The member list in the group conversation screen is built by hand-wiring Compose runtime internals. It uses a fixed lambda id, an explicit content-type object and a separately created item-content class. This is brittle and hard to read. It should become ordinary Compose code that renders each group member the same way as before.

Right now `MessageListBuilder.invoke` reads the `messages` snapshot list and its size. It then builds an `ItemContentType` from `DefaultContentType.INSTANCE`, wraps a `MemberItemContent(activity, list)` in `composableLambdaInstance` with a hard-coded id, and casts the result. Finally it passes everything to `scope.items` with a null key. These pieces depend on internal runtime APIs and on hand-maintained group ids, and they hide what the list actually does. I'll replace them with the normal `items(count) { index -> ... }` DSL that calls `activity.GroupMember(list[index])` directly. The compiler then handles grouping, skipping and tracing.

No key is passed now and none will be, so items stay keyed by position. The explicit content type goes away, which probably has no visible effect for a single item kind. The imports of the callbacks classes are no longer needed here. I still need to check whether anything else uses `MemberItemContent` and `ItemContentType` before removing them, and whether `GroupMember` on the activity is a @Composable callable this way. The favourites item-content classes are getting the same treatment. A test should check that each member in the list renders once and in order.